When a day's Z leaves no closing record, as a network Z does, the DSFinV-K export is meant to take that day's closing values from the financial report file. Today it finds the file and the journal lines only by the fixed German texts "Finanzen", "Tagesbericht" and "Z-Bericht". When report 1 has another name, such as "Financial report", the fallback finds nothing and cashpointclosing.csv lacks the day's payments. The export should use the report names and Z head the register is set up with. A test should cover this case so it does not break again.

The export code finds the report folder for the day and then looks for a file whose name starts with FinTypeText. That text is fixed to "Finanzen", or to "Finanzen_NET" on connected runs. In the journal it looks for a line containing "Finanzen" followed by a line containing "Z-Bericht" but not "ZZ-Bericht". It reads the Z number from the text after "Z-Bericht" and one separator. These are the default German names. The file name, though, comes from the name set for report 1, and the head line FinReport.Write2JMemo writes also follows the set-up texts. When either differs, the match fails. The lookup then stays at position 0 and tests the wrong pair, so the closing values of that day are lost.

In the export class I take the names from the set-up. FinTypeText becomes ReportDB.GetReportName(1), trimmed, with '/' replaced by '-' so it fits a file name. DailyTypeText is built the same way from report 999. The connected case appends "_NET" to report 1's name. My reading is that NetworkReport names its file that way, but that is worth checking. The Z head and ZZ head come from SpecialChar.GetReportHead(1, false) and GetReportHead(1, true). The explicit ZZ exclusion still matters, because the ZZ head contains the Z head. The Z number is still the text after the head and one separator. Rebuilding the German strings in some other form would only move the same fault, so I read the names from the set-up instead.

The existing test covers only the normal path. It sells one item, takes a backup with the closing record, copies the journal, simulates a mounted medium and checks the ZIP. I want a second test for the fallback path. Both tests need the same medium setup and scheduled export. I move that part into a private export() helper that returns the files in the FiskalDaten folder. The first test keeps its own checks: one ZIP starting with "DSFinV-K", lines.csv and cashpointclosing.csv present, and "Food" in lines.csv.

The new test sells one item for cash. It then idles the main looper and sleeps until FinancialDB record 1 has a non-zero amount, giving up after 100 rounds. Without this the report could be written before the sale is booked. It sets ReportBackup.isDSFinVKStore to false, the state a network Z leaves behind. It asserts that ExecuteBackup returns 0, which should write the day's "Financial report.000001". The English name is exactly what the fixed German text would miss. FinReport.Write2JMemo(new EBCD(1)) then puts the report name and the Z head lines into the journal, and the journal is copied. The test also points the cashreg.usbstick property at a folder that does not exist. Probably this keeps the backup from going to a stick, but I should confirm what that property does.

The check reads cashpointclosing.csv from the single ZIP. After trimming, it must end with ";1,00;1,00", the payments and the cash payments of the one sale. If the file or the journal pair is not found, those columns come out wrong and the test fails. That makes the name lookup and the Z head match both visible in one assertion.

isDSFinVKStore is static, so setting it may affect later tests in the same JVM, and I should see whether it needs resetting. The connected path with "_NET" is not covered by this test and is left to be checked against the network report code.